The distribution list screens (management, ranking and records) use misleading names for their list footers and paging state. The view that reads "no more" is called a loading view, and in the management screen it is called footerLoading. The callbacks store a "page number" even though the lists load by row offset starting from 0. Anyone reading the callbacks can easily confuse the "no more" footer with the "loading more" footer. The names should say what each thing actually is, and the behaviour should stay exactly as it is.

The shared base class DistributionListActivity inflates one footer. It assigns R.id.footer_loading to footerView and R.id.no_more to a field called loadingView, so the "no more" indicator carries a loading name. DistributionManagementActivity adds a second alias, footerLoading, for that same view, and its own comment says it is the "no more" footer. The three callbacks also keep a pageNo. Its only use is to check for 0 to tell whether this was the first load. The class doc, however, says subclasses load pages from offset 0 on, PAGE_SIZE at a time. So the value is really an offset.

I want to rename the fields rather than only fix the comments. Comments that argue with the field names are exactly what causes the mix-ups. In the base class loadingView becomes noMoreView, and in the management activity footerLoading becomes noMoreFooter. In each callback pageNo becomes offset in the field, the constructor parameter and the first-page check. The renamed check stays a test for equality with 0, so the first-load rule is unchanged: on a non-1000 code the empty view shows instead of the "no more" footer. progressView and footerView keep their names because they already describe the loading-more footer.

Every reference has to move together or the build fails. That means the base class field and its javadoc, the activity alias and its assignment in onCreate, and the success, non-1000 and failure paths in all three callbacks. The callers that build the callbacks probably pass the argument by position, but I should check them. No behaviour changes, so a regression check only needs to confirm that on a first-load error the empty view shows and the "no more" footer stays hidden.